AudioService is told about a playlist from inside the cache-loading step, and only when a cached copy is fresh. Any playlist that ends up current and broadcast as LOADED should reach AudioService, once, just before that broadcast, however it was obtained.

Right now AudioService.onPlaylistLoaded is called where the loader's cached playlist passes the maxAgeMS check and the status is set to FRESH. That ties the notification to one source. A playlist obtained another way, probably a fresh download after a STALE result, likely never reaches AudioService. Meanwhile a fresh cached read notifies it even if that playlist is never made current. The code that sets currentPlaylist and sends the LOADED broadcast is the single point every successful load goes through, so I'm moving the call there.

The call goes after currentPlaylist is assigned and before sendBroadcast, so AudioService and getCurrentPlaylist agree before receivers wake up. The same move is needed in every sibling PlaylistManager variant. A test should check that a fresh cached playlist and a freshly fetched one each trigger exactly one call before the broadcast, and that stale or failed loads trigger none.